The URL-based page source factory still calls ImageRequestFactory's old static helper for building asset image requests. That helper has been renamed, so this call site no longer matches and needs to follow the new name. The request it builds and the caller context must stay exactly as they are.

Right now the invoke method checks that the url argument is not null. It then calls ImageRequestFactory.buildAssetRequest with the factory instance, the url, the integer from obj2, a 0 and the mask 4, calls build() on the result, and pairs the built request with AppEnv.getCallerContext(). The comment explains the mask: 4 marks the third parameter as unset, so its default value is used and the 0 is ignored.

The helper is now exposed as newAssetRequestBuilder$default with the same parameters, so the fix is to point this call at the new name. I keep the arguments and the mask the same so the default is still applied, and I leave the comment alone because it is still true. I also keep the build() call, since the helper still returns a builder. Other callers of the old name probably need the same update. That is a rename in the same spirit as the SearchAction.Search to SearchEvent.KeywordSearch change elsewhere. A test should confirm that a given url and integer give the same built request and caller context as before.